Several members of the menu canvas base class have names that misdescribe what they hold or do. The field filled from column 1 of the screen table is called screenTypes, but it stores each screen's parent screen, which is what the previous-screen lookup returns. The table set through setMenuTable is stored as styleTable. The method that vibrates the phone is called setControlMode. These names mislead anyone reading the menu and mission code, and subclasses pick up the same confusion. Names should match behaviour, and nothing about behaviour should change.

In MenuCanvas, init() reads column 1 of screenTable into a byte array named screenTypes. The previous-screen lookup returns the top of the stack when the stack is non-empty. Otherwise it returns screenTypes[screenId], which makes that array a parent-screen map and not a type. MissionCanvas confirms this when it writes the current screenId into entry 34 before pushing screen 34. setMenuTable already uses "menu" in its name, yet it stores into styleTable, which is later read for template values 3 and 4 in the screen setup and for the template list at value 0. setControlMode(int mode) only calls Display.vibrate(mode * 100), as its own doc comment says.

I rename these to parentScreens, menuTable and vibrate. These are plain renames. All are public members, so I also need to update every reference in subclasses: MissionCanvas's setActive check against 6, the entry 34 assignment, the group lookup that reads menuTable value 0, and the two vibration calls. That group lookup is a good place to rename a local from styleList to templateTable. I considered adding a deprecated alias for setControlMode, but the method is final and used only internally as far as I can tell, so a clean rename is simpler. I still need to grep the rest of the project for other callers.

Nothing in the logic changes. The array still has one entry per screen-table row, and the -1 fallback for a negative screenId stays. Vibration still lasts mode × 100 ms. A test should confirm that the previous-screen lookup returns column 1 of the screen table for the current screen when the stack is empty. It should also confirm that vibrate(2) asks the display for 200 ms, and that the project compiles with no stale references to the old names.